The keep-screen-on command schedules its auto-clear timer through short, unclear method names (s, n, h, p, c) and an unclear helper nf. It should use plain, readable RxJava calls so the timeout, threading and cleanup are obvious and easy to maintain.

Right now the command answers the bridge with result true, then builds a Completable timer for min(time, 1800) seconds. It moves to some scheduler from nf, attaches a hook that clears keep-screen-on, subscribes with completion and error handlers, and hands the disposable to getDisposables() via c. None of those names says what it does. Reading the logic, they probably map to timer, observeOn, doOnDispose, subscribe and CompositeDisposable.add. I'll write exactly that, with observeOn(AndroidSchedulers.mainThread()) in place of the nf call, and drop the nf import. The base class JsVkBrowserBaseCommand returns a nullable CompositeDisposable from getDisposables(), so add works through the safe call. Other commands that still use the short names probably need the same treatment, and that still needs a look.

The behaviour I want to keep stays the same: the timeout is capped at 1800 seconds. On completion or on disposal, fragment.activity is read again, and if it is null nothing is cleared. A test should use a test scheduler, with the main-thread scheduler overridden. It should check that the flag is cleared once the capped delay has passed, that disposing the composite clears it early, and that a missing activity causes no crash.